Several local names in the combat simulator window describe something other than what they hold. The label next to the militaristic selector is named after stubbornness. The town-terrain label is called just "town". The bar gradient is called "rect". The river-crossing parameter of modifydefence is called townAttacker, and its comment repeats that wording. The loop variable for attackers is i1. Anyone reading the defence calculation or the battle loop is misled about what each value means. The names should match their meaning, and behaviour must not change.

The defence modifier and the battle simulation read wrongly because of their names. In modifydefence the last byte is called townAttacker. The comment above it says "townAttacker riv yes=1 no=0", and the comment inside explains that bonus as "against a river crossing". So the flag means a river crossing and has nothing to do with who attacks the town. The first parameter is spelled Power with a capital letter, which looks like a type. The body adds def*0.25 when the flag equals 1, and it does the same for the fortified flag. That logic is correct. Only the label on it is wrong.

The other names have the same kind of problem. The label beside the militaristic combo box is stubbornD, and when a defender is added the selected index goes into a local called stubborn before it reaches the Unit constructor. "Stubborn" is probably a leftover idea. The UI text says "Militaristic?", so the name should follow that. The JLabel holding "Town terrain" is just called town, which is easy to mix up with the town size controls next to it. The GradientPaint that fills the winning-attacker bars is called rect, but the Rectangle2D is the thing called bar, so rect suggests the wrong object. In the simulation loop, both the fighting pass and the survivor count use i1 for the current attacker, while the defender is d.

I'll rename in place. This is a local change and behaviour should stay exactly the same. I'll use river for the modifydefence flag and lowercase power for its first parameter. Both the comment above the method and the condition inside it must follow. I'll use militaristicD and mili for the militaristic label and value, townT for the terrain label, barPaint for the gradient, and attacker for the loop variable in both loops. I'll keep attackersTrial, defendersTrial, the attack call and the Unit constructor argument order as they are. I won't rename the method itself or the fields such as militaristic and townTerrain, because other parts of the project may call them. These renames stay inside the method bodies and parameter lists.

Parameter names are not part of a Java method's signature. So renaming townAttacker to river and Power to power leaves every caller of modifydefence unaffected. The callers still pass the arguments in the same positions. I still need to check which argument the callers actually pass in that fifth slot. If something other than a river-crossing flag goes there, the new name would hide a real bug, and I'd want to know that first. Lowercasing Power to power inside the method only needs def's initial value updated. Nothing else in the body refers to the parameter directly, but I'll confirm that by compiling. Each rename must replace every use of the old name in its scope so that nothing goes stale. This matters most for the two i1 loops, which are separate scopes with the same name.

The defence comment's worked example, power 3 ending at 7.5, should still hold once the river flag is renamed. It's a good check that the bonuses still add up the same way.

A test can fix the behaviour in place. Call modifydefence with power 3, a city size, hill terrain, fortified 1 and river 1, and check that it returns 7.5. Then set the river flag to 0 and check that the result drops by 0.75. For the simulation, run the same battle before and after with a fixed random seed, if the code allows that. The win counts and surviving-attacker counts should be identical, which shows the loop renames changed no logic.